The Java-facing entry points for the search screens only expose the "remember" helpers, such as rememberCategoryCallbacks. Java-side screen code has no plain way to act on the state they hand back. It cannot set an int or boolean state, end editing of a search field (clearing focus and hiding the keyboard), or move tags between the included and excluded lists. These are needed so that Java callers can drive the search UI without reaching into Compose types or the Kotlin object directly.

SearchScreenEntries is a thin static facade. rememberCategoryCallbacks, for one, takes an untyped Object composer alongside its BackupSession and forwards to SearchScreens.INSTANCE. Java callers hold Compose state as Object, so they have no typed way to change it. I keep the same pattern: accept Object, cast to the concrete Compose type, and either set the state directly or call into SearchScreens.

For plain state I cast to MutableIntState and call setIntValue, and for flags I cast to MutableState<Object> and call setValue. I add setBooleanState as a second name that just calls setFlag, because callers probably use either name. closeSearch forwards to SearchScreens.stopEditing with the editing callback cast to Function1<Boolean, Unit> and the focus manager cast to FocusManager. The keyboard controller may not be available, so I pass it through only when it is a SoftwareKeyboardController and pass null otherwise. stopEditing must accept a nullable controller; I still need to confirm that. For tags, toggleItem forwards to removeKeyword, which takes a tag out of both the included and excluded lists. recomputeSelection forwards to toggleKeywords with an include flag, so the tags go into one list and out of the other. The raw List is cast to List<String> unchecked.

The casts will throw if a caller passes the wrong state type; I accept that, as the existing methods do. Tests should check that setIntState and setFlag change the state's value. They should check that closeSearch works with a null keyboard. They should check that toggleItem leaves the tag in neither list, and that recomputeSelection with include true and with include false moves tags to the right list and out of the other.